The Sentry calls in the app's startup code and in the LED controller go through one-letter methods such as c, b, p, q, m and r. Nobody reading them can tell whether a line starts Sentry, reads options, opens a session or sends a message. These call sites should use Sentry's descriptive method names, with behaviour left unchanged.

At startup, under initLock, KioskApp calls i4.c with a v and a d built from the logger, context and configureOptions. It then takes a hub from i4.b(). If n0.f() is true, it checks hub.p().isEnableAutoSessionTracking(). When that is set, it runs hub.q with a ConfigAction holding an AtomicBoolean and calls hub.m() only if that flag stays false. Last, it calls j(true) on the replay controller. The logic is fine. The names are not: even the comment about hub.m() says nothing useful. I am renaming to init, getCurrentScopes, getOptions, configureScope and startSession, and updating the comment to match. The names give more than comments would.

These are methods on io.sentry types, so every caller has to move with the rename. LedDeviceController is one: it becomes getCurrentScopes and captureMessage. Other files probably need the same treatment, and I still need to search them. I am leaving getReplayController().j alone for now. A test should pin down that a session starts only when the configure callback leaves the flag false, and that replay is still enabled.